The enterprise credit records screen, reached through an fcnews://enterpriseCreditSearchDetail link, does not handle punishment types and regulators by their readable names. The link carries an opaque code such as "P1" for punishType. The condition popups do not reliably show names like 罚款, 警告 and 没收违法所得 for 处罚类型, or a 监管机构 group listing regulators such as 证监会 for 处罚机构.

The link should accept the type name itself. Each popup should list its options by name. Choosing 证监会 under 处罚机构 should narrow the list to that regulator's records, so users can filter by what they actually read.

Right now the credit records screen, ReputationDataNewActivity, is reached from a link whose punishType is a code like "P1". The condition chips in recycle_title are 违规主体, 处罚类型, 处罚机构 and 更多. The 处罚类型 popup only has to let me pick its second row and confirm, after which the list reloads with both types and shows the 东岳城投集团 warning record. Nothing pins down what the rows say, so a popup showing codes or blanks would still pass. There is also no coverage of the 处罚机构 chip at all.

What I want is for the type to travel and display as its name. The link becomes punishType=罚款, and the link's initial filter must match records by that name. Since the screen still starts with two records under the name, it probably does. The type popup should read 罚款|警告|没收违法所得| in order across its three recycle_type rows. Keying everything on names rather than codes avoids keeping a code-to-name table in sync between the link, the popup and the query. The other parts of the project that build the type list and the regulator list, and the fake data behind them, probably need adjusting too; I still need to check where those names come from.

For the regulator chip, the popup is two-level. recycle_first holds a single group, 监管机构, and recycle_second holds two regulators. Rather than hardcoding a row position there, I select the regulator by its visible text with rowWith, so the test does not depend on ordering within the second list. After confirming via tv_confirm and settling, 证监会 should leave exactly two records in recycle_content. That count and both popups' exact text are what the test should fix, alongside the existing check that the search then narrows to a company.